The view-binding code of the record edit screen puts a non-null assertion after every findViewById call, in the setup, info, pre, post and protocol pages and for the progress, chart and acquisition FAB views. These assertions add clutter and probably produce redundant-assertion compiler warnings. The same pattern appears in the listing activity, the events and drugs controllers and the infusion dialog. The lookups should read as plain calls with no change in behaviour, so the warnings go away and the binding code is easier to scan.

Today, `RecordEditController` binds its views in several places: the top-level setup code, `initInfoPage`, `initPostPage`, `initPrePage` and `initProtocolPage`. Each binding is a `findViewById` call followed by `!!`. Most targets are properties such as `progressBar`, `chartImageView`, `patient`, `cardiacFrequency` and `ventilation`. The FAB is a local, `acquisitionFab`, declared with an explicit type argument of `ExtendedFloatingActionButton`. All of these IDs belong to the controller's own layouts, so the lookups are expected to succeed every time.

The `!!` adds nothing here. The way `findViewById` is declared, Kotlin probably sees its return as a platform type and not a nullable type, so a non-null assertion on it is redundant and the compiler flags it. The cleanup is to drop the assertion and leave the plain call. I am making the same edit in other spots that follow this pattern: the account header and swipe refresh in `ListingActivity`, the view holders and recycler in `EventsFromRecordController` and `DrugsFromExamController`, and the dose-row lookups in `DrugInfusionDialog`.

I could move to view binding or `requireViewById` instead. Either would change how every page is wired, and `requireViewById` may also depend on the minimum API level, which still needs checking. Removing the assertion is the smallest change that removes the noise, and it leaves the existing lateinit-property structure alone. The order also stays as it is. The comment in the setup block explains that `chartImageView` must be assigned before `loadRecordAndInit`, because `showGraphicsPage` reaches `loadChartImage`, and that assignment keeps its place.

The edge case is a lookup that actually returns null, for example an ID missing from one layout variant. Before, `!!` failed right at the lookup. Afterwards, an assignment to a property declared non-null should still fail at that line, because Kotlin checks platform-typed values when they are stored into a non-null declaration. The exception type and message will probably differ, but the failure still happens at the binding point. Locals with inferred types are different. `acquisitionFab` in this file, and `tvUsername` and `refreshLayout` elsewhere, keep the platform type, so a null would surface at the first use and not at the lookup. In these layouts the IDs are present, so I accept that. I will still check that each ID used in the pages exists in the layout that page inflates.

The other changes alongside this one include the helper `attachFabToRecyclerView`, which now takes a `FloatingActionButton` instead of an `ExtendedFloatingActionButton`. In this file, `acquisitionFab` stays typed as `ExtendedFloatingActionButton`. I need to confirm whether it, or any other extended FAB, is passed to that helper anywhere, because such a call would no longer compile. The `openTimePickerDialog` calls in `DrugInfusionDialog` are now written with the context as the receiver, so that helper's signature also needs a look wherever it is declared. None of this touches the record edit logic itself.

No new behaviour needs a test. What matters is that the record edit screen still opens in both cases, with a `recordId` and without one. Every page (info, pre, post, protocol and graphics) should bind its fields and fill them from `record`, and the chart view should be ready before the chart image loads. A UI or instrumentation test that opens each tab and checks that fields such as `patient`, `temperature`, `medication` and `ventilationValue` show the record's values would confirm it. A clean build without the redundant-assertion warnings is the other check.